Game and test code reaches libGDX's backends (files, gl, graphics, input) through GameApp, which today extends Gdx only so that its static fields can be read through a second name. That is misleading: readers cannot tell whether GameApp adds behaviour to file or GL access, and it ties a small helper class to libGDX's globals. The wanted outcome is that every caller, tests included, uses Gdx directly and GameApp keeps only its geometry helpers.

GameApp currently extends Gdx, and its Javadoc says it is libGDX's Gdx plus a few helpers. So calls like GameApp.files.local(...), GameApp.gl.glClear(...) and GameApp.graphics.getFramesPerSecond() resolve to Gdx's static fields by inheritance. Nothing is gained by that. I am dropping the superclass so GameApp becomes a plain holder of helpers such as clamp(float, float) and the Rectangle-based ones. Keeping the inheritance and only changing some callers would leave two names for the same globals, so every static access through GameApp has to move to Gdx. Once the extends is gone, any caller I miss fails to compile instead of quietly working, which makes the sweep easy to check.

In this test the three uses are GameApp.files.internal for the particle texture and two GameApp.files.local lookups for the promo image cache. They become Gdx.files, and the import app.GameApp is replaced by com.badlogic.gdx.Gdx. SaveRulesTest, GameState, BlockPiece, ShaderLoader, DecalManager and Scene get the same treatment. I should check that none of them still uses a GameApp helper, because then they still need the app.GameApp import next to Gdx. Behaviour stays the same: the paths, the realTime setup, the hit-count assertions and the check that the "gone" image is never cached are untouched. The existing AdRulesTest and SaveRulesTest runs are the check, and they should pass unchanged once everything compiles.